The locale manager's lifecycle hookup is wrong. The factory that builds it is wired to a generic app lifecycle observer, which only exposes an `observe()` call. What the manager actually needs is a handler that auto-updates downloaded language strings across process lifecycle events. Translations should refresh as the app moves through its process lifecycle, without callers doing anything extra.

Right now `ProcessObserverFactory.get()` builds a fresh `LocaleManager` on every call. It passes three things: an `AppLifecycleObserver` cast out of `AppLifecycleObserverFactory`, a `LanguageStore` from `ApplicationFactory`, and new `AppDispatchers`. Nothing is cached. The manager then calls `observe()` on that observer from a main-dispatcher coroutine. Because the handler isn't tied to the localization repository, nothing drives string updates when the process comes to the foreground.

I'll switch the field and constructor parameter type to `MultiLanguageAutoUpdateCycleHandler_Factory`, and change the cast in `get()` to `MultiLanguageAutoUpdateCycleHandler`. That factory builds its handler from a `LocalizationRepository_Factory`. I'm keeping the "new instance per get" behaviour and the raw `Factory` plus casts as they are, so the edit stays small.

Other things have to change with this. `LocaleManager` must register the handler via `ProcessLifecycleOwner` instead of calling `observe()`. `ApplicationFactory` becomes a typed `dagger.internal.Factory<LanguageStore>`. Whatever constructs `ProcessObserverFactory` probably needs a look to pass the new factory in. A test should check that `get()` returns a `LocaleManager` built from whatever handler the new factory produces, and that each call builds a fresh instance.